Both snapshot preview screens, the upload screen and the data-import task call the material dialogs library through short names such as k, f, l and p. Nobody can tell from these names what each call does. We want the library's readable API used everywhere, with the same dialogs and behaviour as today. The snapshot deletion tests must keep pressing the real confirm button and checking what gets deleted.

Today moveToTrash in SnapshotPreviewActivity and in SnapshotLocalPreviewActivity builds its confirmation through k. It sets the warning text, "删除" and "取消", and a callback class that extends l and overrides b. The meaning of these names is unclear. I am moving them to MaterialDialog.Builder with content, positiveText, negativeText, callback and show. The callbacks become MaterialDialog.ButtonCallback overriding onPositive. DataImportTask and UploadSnapshotActivity change the same way, and so does the prefs multi-choice listener. In SnapshotTest, both deletion tests tap btn_trash, cast ShadowDialog.getLatestDialog() to android.app.AlertDialog and click getButton(BUTTON_POSITIVE). Once the activities show a MaterialDialog, that cast probably no longer holds. The test should reach the button through the dialog's own API, getActionButton(DialogAction.POSITIVE). That is the button wired to onPositive, so the click still goes through the real callback path. Looking the button up by a view id would depend on the dialog's internal layout, so I'd rather not.

The assertions in SnapshotTest stay as they are. The remote preview test still waits for pagerAdapter.getCount() to drop to 1, then checks the backend rows. The local test still checks that the file on screen is gone and that one of the two photo files still exists. Together these pin down that the positive button deletes only the current page. The AlertDialog import goes, and the MaterialDialog and DialogAction imports come in.